The slot accessors on SliderColorModel are named getValue2 and setValue2. The "2" suffix is unclear and makes every call site read oddly. Callers such as the color wheel panel should be able to read and write a component's value under the plain names getValue and setValue.

Right now ColorWheelPanel reads the hue, saturation and brightness components through model.getValue2(slot). It does this in two places. The brightness update divides slot 2 by 100. getMarkerPoint scales slot 0 by 360 and slots 1 and 2 by 100 before calling toPoint. In SliderColorModel, getValue2 and setValue2 only forward to models[slot].getValue() and setValue. Nothing about them calls for a suffix, so I'm renaming them to getValue and setValue. I'm not keeping the old names as aliases, because that would leave the odd pair in place.

The behaviour doesn't change at all. The slot indices and the scaling stay the same, and only the method name differs. The main risk is a caller I miss. Every use of getValue2 or setValue2 in other color panels and in the chooser has to be renamed at the same time, or the build breaks. I also need to check that no subclass already declares a getValue(int) or setValue(int, int) that would now clash. The compiler catches missed callers. A test only needs to confirm that setValue followed by getValue round-trips per slot.